The player view model no longer fits the code around it. The seek, heartbeat and completion helpers reach into state the model keeps private. The model also calls repository methods and ad/media state forms that have since changed, so the ad flow cannot be built or exercised end to end. Once a forward seek has been held on a skipped mid-roll, screens also have no way to release it after the ad plays. I want the model to line up with its helpers and repositories again. The ad timelines, seek-bar markers and held-seek behaviour for an episode should work and be verifiable.

Right now PlayerViewModel keeps nearly everything private: playerService, tracker, the LiveData pairs for playback flag, seek position, last playback time, ad breaks and seeked-beyond-ad, getAnalyticsProvider(), getDownloadManager() and checkAdInterruption2. The helper classes expect to reach these from outside. The seek-completed continuation needs model.downloadManager, checkAdInterruption2 and playerService. The heartbeat one needs playerVideo and the analytics provider. AdInterruptSeekHandler posts into adBreakHandledData and seekedBeyondAdData. None of that compiles against private members. The model also calls playerService.onDestroy2 and onContentSet4, and it uses RemoteMediaState.Idle and AdState.Idle as bare values. Those no longer match how the repository and the state types are exposed. The import of asUserApp also moves to app.user.extensions.

I'm widening those members to internal rather than public, so the helpers in the module can use them and nothing outside can. I considered passing lambdas or small interfaces into each continuation to keep the model private. That would multiply constructor parameters across several helpers that already take the model whole. downloadManager becomes a property getter because the continuation reads it as one. The repository calls drop their suffixed names: onDestroy, onContentSet, and on the helper side onSeekCompleted, onSeekStarted, onPlayerHeartbeat and onPlayCompleted. The idle states are reached through their INSTANCE and instance holders. The three lazies now take initializer objects. The one for AdRepository is named PlayerRepositoryProvider, which is unclear, but it must yield an AdRepository for adBreaks, midRolls and adTimelines to work.

The long run of coroutine wrappers goes: refreshPlayerState, onAdProgress, the cast callbacks, onPlayerPlay and onPlayerPause, onSeek, onSeekStarted, onSeekCompleted, onProgress, onPlayerError, onVideoPositionUpdated and getPlayerState. Apart from getPlayerState, which calls the repository directly, they only hop to ioDispatcher and forward to the repository, tracker or analytics. The continuation classes now carry that reporting. Keeping both routes risks reporting the same event twice and makes it unclear which path is live. Callers of the removed methods still need a look, and probably need to move to the continuations.

The missing piece in behaviour is releasing a held seek. I'm adding a public entry point that takes the seeked-to and from positions. It launches AdInterruptSeekHandler in viewModelScope. The handler resets adBreakHandledData to the idle state and clears seekedBeyondAdData. Both are postValue calls, so observers only see the change after the main looper runs. onAdSeek keeps going through ioDispatcher as before.

There are some edge cases. checkAdInterruption2 is documented to return true only for a forward seek that skipped ads. So a backward seek must leave seekedBeyondAd null even right after a release. didSetVideo2 and onAdBreakHandled2 must post the same idle instance the handler posts, so observers compare against one value. setLoadingIdle keeps using postValue so it stays callable from any thread, while onStopPlaybackExternal2 still uses setValue and needs the main thread.

A Robolectric test should drive the real model from createFactory against a stub backend, using an episode whose video is 1290 s long with a 15 s pre-roll and a 30 s mid-roll at 645 s. It should check that the timelines come out as 0–15 and 660–690 and that the post-roll markers are 0 and 660000 ms. onAdSeek(100, 900) should hold on MidRoll_0 with from 100 and to 900. Releasing with 900 and 100 should clear it. A backward onAdSeek(900, 300) should leave nothing held.